The splash screen talks to Branch through a layer of in-house wrappers. One wrapper hand-rolls the integration check: an instance check, then a keys check, then a config fetch. Another turns a builder object into a session call, and a callback adapter sits in between. This duplicates what the Branch SDK already offers, is hard to follow, and can drift from the SDK's own behaviour. I want the splash to use Branch's public API directly for both the integration check and the session start, with the same re-init-on-every-start behaviour. Separately, the per-launch reset flags on the message trackers and the chapter screen have vague names and should be renamed to say what they mean.

Right now `onStart` lazily creates a `BranchDoctor` singleton with a `BranchConfig`, logs a header, and runs staged checks. If `Tracker.getInstance()` is null it logs a failure pointing at `Application#onCreate`. Otherwise it passes and checks `BranchKeys.read(this)` with `TextUtils.isEmpty`, which treats null and empty the same. Only when both pass does it call `fetchConfig` with a `DeepLinkCallback`. After that, `handleIntent` fills a mutable builder from `Tracker.sessionBuilder`, wraps `SessionListener` in `SessionCallbackAdapter`, sets `data` from the intent and `reInitialize = true`, then calls `init()`.

All of this mirrors what the Branch SDK already does. `IntegrationValidator.validate(this)` is the SDK's own integration check. `Branch.sessionBuilder(this)` with `withCallback`, `withData` and `reInit()` is the SDK's fluent session start. Keeping our own copy means keeping the check order, log text and help references in step with the SDK by hand. I'd rather call the SDK and drop the copies.

I could keep `BranchDoctor` and just swap its internals. That would still leave a singleton, a config object and a callback class whose only job is to forward into Branch. Calling the validator in one line is clearer. The SDK validator probably covers the instance and key checks and more, but whether it checks exactly the same steps in the same order still needs a look. The session call keeps the same meaning: the intent data, possibly null when the splash opens without a link, and a re-init on every start and every new intent, which the comment above `handleIntent` should still say.

For the callback to plug straight into `withCallback`, `SessionListener` has to implement `Branch.BranchUniversalReferralInitListener` itself. Its `onInitFinished` should log a warning with the error message when a `BranchError` is present. Otherwise it logs the canonical identifier and link channel, with null-safe access since either object may be absent. Once nothing uses them, `SessionCallbackAdapter`, `DeepLinkCallback`, `BranchDoctor`, `BranchConfig`, `BranchKeys` and `Tracker` can probably go, but other callers still need checking first. The `TextUtils` import becomes unused here. Nearby, `ToastUtils` sheds a set of unrelated helpers and an interface it no longer needs. That cleanup is separate, but it belongs to the same dependency trimming.

In the reset block, the loop over `FeatureMessageTracker.instances` stays under the map's lock so no tracker is added or removed mid-loop. `MessageCounter.count` still goes to 0. The renames touch two fields. `tracker.changed` becomes `launchShown`, which is what it tracks: whether the launch message was shown. `ChapterFragment.sessionStarted` becomes `playbackChannelChecked`. Its old name was easy to confuse with the Branch session, which matters more now that the Branch code sits right next to it. Both declarations and every other reader and writer have to be renamed together, or the build breaks.

A test should check that `onStart` runs the integration validator once. It should also check that each start and each new intent begins a re-initialised Branch session carrying the intent's data, including a null-data launch. For the listener, it should confirm the warning path on error and the debug path on success with null objects. For the reset, it should confirm every tracker ends with `launchShown` false, the counter at 0, and `playbackChannelChecked` false.